In MainActivity's handling of the "openwebview" push/deep-link extra, the local intent is named intent1. That numbered name says nothing about what it is for and sits next to dataIntent. The wanted outcome is a descriptive name, with no change in which screen opens or with what extras, so the branch is easier to read.

Today, when the bundle has "openwebview", the branch builds a URL from AppConfig.baseUrl with "rest/" stripped, plus the extra's value. It creates an Intent for WebViewActivity named intent1, puts PARAM_URL and PARAM_MAIN = true on it, and starts it through ActivityUtils. Afterwards dataIntent has its extras replaced with an empty Bundle and its action cleared. Nothing is broken. The only issue is that intent1 reads like a leftover numbered temp and is easy to confuse with dataIntent.

I'll rename it webViewIntent, which says exactly what it launches. Other names in this project are getting the same treatment (variantID01 becomes variantId, integer becomes optionValueId). This is a local variable, so nothing outside this block references it and no callers need updating. Behaviour stays identical: same extras, same start call, same cleanup of dataIntent. No new test is needed. Existing behaviour is simply that the webview opens with the same URL and flags as before.